Several screen tests each carry their own private copy of the same small routine. The routine starts a sub-screen for a result and then feeds that result back the way Android would. The node screen test has one, and so do the friend, favorite and timeline screen tests. The copies differ only in the activity type they accept and in whether they pass along result data. I want one shared version that all of these tests use, so the behaviour stays in step and new screen tests can reuse it.

Right now NodeScreenTest has a private static answer that takes a NodeActivity, a target class, a request code, a result code and a ParamMap of data. It calls launchForResultWithData with an empty ParamMap and pulls the started intent off the Robolectric shadow. It then calls receiveResult with the data converted through toIntent. The friend, favorite and timeline tests have near-identical copies typed to their own activities, and those always pass an empty Intent. I'll move a single version into ServerTestSupport. Its parameter should be IntentActivity, which is probably the common base that declares launchForResultWithData, though I should confirm all four activities extend it. Each test then gets it through a static import.

The data parameter has to be a plain Intent rather than a ParamMap. The other three tests never pass data and can simply hand in new Intent(). The node test converts at the call site, using new ParamMap().toIntent() for the report case and caller.toIntent() and posted.toIntent() where it checks that "friend" and "uxid" come through. That keeps the helper free of ParamMap conversion, beyond the empty ParamMap it still sends when launching. The assertions stay the same: the node test still expects report result 1 to keep the screen open with code 1. Friend result 3 should close it and pass "f9" along, and a post should reload the list with "n2". Each test should still pass unchanged after the move. I also need to check that ServerTestSupport imports IntentActivity and that the now-unused private copies are gone from each test.